The address list adapter works, but it is hard to read and maintain. It finds its row views through a separate id holder class instead of the app's generated resource ids. It also calls helpers with unclear names to default a missing list and to decide when a place title is empty. We want the adapter to use the standard resource ids and clearly named string and null-default helpers, with the same behaviour. This would make it consistent with the other list adapters and screens being cleaned up alongside it.

Right now `setPlaces` stores the result of `ObjectUtils.a(places, Collections.emptyList())` and then calls `notifyDataSetChanged`. That reads as "use an empty list when the argument is null". The row holder looks up `spec_data` and `address` through `ViewIds`. The bind step hides the title when `d_2.h(title)` holds, then stretches the description to fill the row and centre it. The names `a`, `d_2` and `h` are unclear, so a reader has to trust the comments to know what they do.

I want to replace these with commons-lang `ObjectUtils.defaultIfNull` and `StringUtils.isBlank`, and take the ids straight from `R.id`. I prefer this to keeping `ViewIds` as a thin alias. The sibling Google adapter, `ProfileFragment` and `ReferencesAdapter` are moving to `R` in the same way, so one convention across files beats a wrapper per file. For the title check I have to choose between `isEmpty` and `isBlank`. The comment says only that the title is hidden and the description fills the row when the check holds, which does not say whether a whitespace-only title counts as empty too. I still need to confirm that the old `h` behaved like `isBlank` and not `isEmpty`, because that choice decides whether titles made only of spaces stay visible. Null input has to keep working in both places: a null list becomes empty, and a null title is hidden.

A test should cover three things. First, `setPlaces(null)` leaves no place rows. Second, a title that is null, empty or whitespace-only sets the title view to GONE and gives the description full match-parent layout params. Third, a non-blank title stays visible.